When a web page sends an order link whose products leave out `designer_id` or give `matching_id` as JSON null, the app does not reach the settlement screen properly. The missing ids should simply stay unset on the product, so pages can omit them.

In BannerWebFragment, the order handler builds each StProduct from the JSON array. It calls `jsonObject.getString("matching_id")` and `getString("designer_id")` without first checking whether the key is present. For a missing key, `getString` throws, so the whole order fails. For an explicit null, it probably returns the text "null". `StringUtil.isEmpty` would not catch that, and the product would carry a bogus id. `optString` is the obvious alternative, but it probably also turns a JSON null into "null". Guarding with `jsonObject.isNull(...)` covers both cases, because it is true for an absent key and for a null value. The existing empty-string check stays in place.

The test in BannerWebJobTest should open an order link with `matching_id` null and no `designer_id`. It should then assert that the current screen is "settlement" and that the first "stproducts" argument has a null `getMatching_id()`. Finally it goes back, so the cart/add case after it still starts from "bannerweb".